On the report screen, refreshing the list (pull-to-refresh or a new search) clears the items, but the summary counts from the previous load stay on screen and get mixed into the new results. When the server reply can't be parsed, the load-more spinner never stops. An empty body can also crash the list. Refresh should start from clean counts and never leave the UI stuck.

Both refresh paths, the pull-to-refresh runnable and the one that re-queries with trim/again/end, reset page to 1 and clear postsListData. The counters are not reset, so they carry over and the totals add up across refreshes. I'll call initCount() right after the list is cleared in both runnables. Doing it there, and not in the response handler, means that a request that fails or has no network still shows zero counts and no stale ones. I should check that initCount only resets fields and touches no views that might not be ready yet.

In the response handler, when Gson returns null for qiYe_entity, the code shows a toast and returns early without calling pullToRefreshLayout.finishLoadMore(). I'll add that call before the return. qyList comes straight from getBody() and may be null. I'll replace it with an empty ArrayList so later use of qyList (size, iteration) is safe, and the existing isEmpty check already handles an empty list. A test should do two refreshes and check the counts aren't added together, and feed in an empty reply and a reply with a null body, checking that loading ends and nothing crashes.